Mapping a date attribute fails when the XPath value is a string that is not exactly ten characters long, such as a full timestamp like "2020-01-15T10:30:00". Such strings should map to their yyyy-MM-dd date, with the trailing text ignored, instead of failing.

Right now the date branch takes value.toString() and compares its length with DATE_PATTERN. If the lengths differ, it first runs formatter.format(value) and then parses the result. That is fine for Date or numeric values, where formatting to yyyy-MM-dd and parsing back drops the time of day. For a String, though, SimpleDateFormat.format cannot format it and throws, so any string that is not exactly ten characters long never maps. It probably ends up in the surrounding catch, which still needs a look.

SimpleDateFormat.parse(String) reads from the start of the text and ignores whatever follows a match. So I will send every String value straight to parse and keep the format-then-parse path only for non-String values of the wrong length. I could try to strip strings to ten characters myself, but letting the parser stop at the end of the match is simpler. It also behaves the same for ten-character strings as it does today. A string that does not start with a parseable date still raises ParseException, as before.

Tests should cover four cases. A timestamp string yields the plain date. A ten-character string is handled as before. A Date value with a time still loses its time. An unparseable string still goes down the existing error path.